When the settings screen is recreated (for example on rotation) or returns to the foreground, the renderer activity launches again, or the confirm dialog for requesting an external display pops up again, even though nothing new happened. Each should fire only once per actual event.

Right now SettingsNodeActivity observes settingsViewModel.deviceStatus and settingsViewModel.authState with plain LiveData observers. LiveData replays its latest value to every new active observer. So after a configuration change or a return from the started RendererActivity, the observer fires again. It then calls RendererActivity.startForResult with the primary display's system id, or calls showConfirmDialog wired to requestExternalDisplay. These are one-shot actions being modeled as state.

I'll wrap the values in a consumable event type and observe them through an EventObserver that runs its block only while the event is still unhandled. I prefer that to a SingleLiveEvent subclass because it keeps ordinary LiveData, and the handled flag lives on the value itself. The view model still needs a look: it has to post wrapped events for both streams. The observer lambdas here ignore the payload. A test should show that one emission causes exactly one launch or dialog, and that re-observing after recreation causes none.